The database layer relies on a home-grown Room-like base class, and its DAO accessors are named only `getDao1()` through `getDao5()` and typed as vague base classes. Callers have to cast to concrete implementations and reach into internal fields, so it is hard to tell which accessor serves caches, formulas, points, series or calculations. The database should run on the standard AndroidX Room runtime, with its open helper, table invalidation, clearing of all tables and schema migrations. Each DAO accessor should return its concrete DAO type under a name that says what it serves. The benefit is maintainable, typed data access.

Today `AppDatabase_Impl` extends `AppDatabase`, which in turn extends a custom `AppRoomDatabase`. The implementation holds five volatile DAO fields typed as `EntityDao`, `BaseTextItem`, `BaseDao`, `ListItemBase` and `ItemListAdapterBase`. It exposes them through `getDao1()` to `getDao5()`, each built lazily with an unlocked fast-path read. Those types say nothing about which table a DAO serves. Callers such as the cache manager therefore cast the result to an implementation class and call into its internals. The base class also owns opening, invalidation and clearing in its own way.

The goal is to base `AppDatabase` on androidx `RoomDatabase` and build it through `Room.databaseBuilder` and `Room.inMemoryDatabaseBuilder`. That base makes the implementation supply three things: an open helper, an invalidation tracker and `clearAllTables`. For the open helper, I wrap a `RoomOpenHelper` around a delegate, `AppDatabaseDelegate`, which gets this database and the schema version. I pass one identity hash constant for both the current and the legacy hash. The helper is then created through `configuration.sqliteOpenHelperFactory` with the configured name, so the in-memory case works too. The version itself belongs in `AppDatabase` as `VERSION`, so the delegate and the migration list share one number. The delegate needs a way to hand the opened database back, so I expose `onOpened`. It assigns `mDatabase` and calls `internalInitInvalidationTracker`.

The invalidation tracker has to know every table: `caches`, `variables`, `points`, `formulas` and `variable_functions`. It needs no shadow tables and no views, so both maps are empty. `clearAllTables` takes the writable database and works inside `beginTransaction` and `endTransaction`. It sets `PRAGMA defer_foreign_keys = TRUE` and deletes from the tables roughly child-first: `variable_functions`, then `formulas`, `points`, `variables` and `caches`. Deferring the foreign-key checks means the order is not strictly required. Even so, a sensible order keeps any intermediate state reasonable. The transaction is only marked successful after every delete has run.

I could have kept the generic base types and added casts at each call site, as the cache manager does now. That leaves the same guessing for every reader. Instead I type the fields and getters concretely: `CacheDao getCacheDao()`, `FormulaDao getFormulaDao()`, `PointDao getWaypointDao()`, `ListItemDao getSeriesDao()` and `ItemListDao getCalcDao()`. The abstract declarations in `AppDatabase` must be renamed to match. I keep the lazy, volatile double-checked construction as it is. The construction inside each else branch probably needs a look, so that it builds the concrete DAO with this database.

Other code has to move along with this. The builders in `AppDatabase` call `allowMainThreadQueries()` as a method instead of setting a field. The named builder registers the existing migration objects, so older files upgrade to version 18. The cache manager switches to `RoomSQLiteQuery`, `DBUtil.query` and `ArrayMap`, and reaches the database through the DAO's own field. The DAO classes, such as the one for `variable_functions`, need to be built on Room's insertion and deletion adapters. Every remaining call to `getDaoN()` needs renaming, and that is worth a search across the project.

A test should open an in-memory database and check that each getter returns the same instance on repeated calls. It should insert rows into all five tables, call `clearAllTables`, and confirm that every table is empty, including where foreign keys link the rows. It should check that an observer on one of the five tables is notified after a write. Finally, it should open a database at an older version and confirm that it migrates to 18 without failing the identity hash check.